The view binding classes look up their child views through a scattered set of project-local finder helpers. These helpers have different package names and even different method names from one class to the next. This binding should look up its views the same way every other binding does, through the standard AndroidX view-binding lookup, so there is one consistent helper to maintain and reason about.

Today this binding's bind method finds hollow_answer_edit, hollow_answer_tv_end_symbol and hollow_answer_tv_start_symbol by calling ViewFinder.findView from the bindings package. It casts each result to EditText or TextView. A null result breaks out of the missingId block, and the code that follows the block presumably reports the missing id. The other bindings being migrated use a different set of ViewFinder helpers. Some come from bindings, some from viewutil and some from viewfinder, and some call findView while others call findChildView. That inconsistency is the whole problem. I am replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById with the same rootView and id.

I want to change only the lookup call. The casts, the order of the lookups, the null checks and the labeled break all keep their current form, so the control flow and the resulting field types stay the same. It still needs a look whether ViewBindings.findChildViewById searches exactly the same part of the view tree as the old helper. It also needs checking that the view-binding artifact is on this module's dependency list. A test should inflate the layout and confirm that all three views bind. It should also confirm that a layout missing one of these ids still takes the missingId path.